The analytics class has moved to its own package, and its nested event enum is now named AnalyticsEvent instead of Event. This dialog listener still refers to Analytics.Event, so it no longer compiles against the relocated class. The banner "Change user" cancel and the upsell "Leave" tracking calls need to point at the new event type so that these events keep being recorded.

In two branches this listener calls analytics.track with constants from Analytics.Event. One is the AccountSwitchActivity branch, which sends App_Banner_Action with "Cancel"/"Change user" before switchUser. The other is the UpsellingActivity branch, which sends CART_UPSELL_BAND with "Warning dialog"/"Leave" after supportFinishAfterTransition. The Analytics class now lives in the analytics package, and its enum is called AnalyticsEvent. So these references break. The same rename is spreading through GuestBannerListener, SignalSendClickListener, ActionDialogListener, ClickHandler and others.

The fix is a mechanical rename from Analytics.Event to Analytics.AnalyticsEvent. The constant names, the key/value arguments and the order of the calls stay exactly as they are, including the upsell case where the finish runs before the track call. I still need to check how this file imports Analytics. If it uses the old app.analytics path, the import has to move to analytics.Analytics, as it does in the sibling files. I won't add a type alias or a compatibility shim, because the rest of the codebase is being migrated directly. A test should check that both branches still send the same event constant and parameters as before.